In TrendingMatchesActivity and several sibling activities, the local variable that holds a parsed API response has a misleading name. Live and upcoming match responses are stored in a variable called seriesFixtureDetailsResponse, and a points response is called tournamentStatsResponse. Anyone reading the code assumes the wrong endpoint. Each variable should be named after the response type it actually holds, with no change in behaviour.

In TrendingMatchesActivity, two callbacks read response.body() into a variable named seriesFixtureDetailsResponse, then null-check it and pull its Schedule. One callback handles a LiveMatchesListResponse and the other a ComingMatchesListResponse. The name suggests a series-fixture endpoint, probably because the handling was copied from elsewhere. It hides which response each block is working with, and it also hides that the two blocks use two different Schedule classes. I'll rename each variable after its type, to liveMatchesListResponse and comingMatchesListResponse. I'm not adding any helper or shared abstraction, because the two flows read different Schedule types and a rename is the smallest clear fix.

The same mislabel appears in LiveMatchesActivity and ComingMatchesActivity. SeriesPointsActivity holds a TournamentPointsResponse in tournamentStatsResponse. I'll rename all of these in the same pass. Only local names change, so the null checks, getSchedule and getTournamentList calls, and control flow stay the same. No test needs to change beyond a compile check. Every reference inside each block must be updated together, or the build breaks.